When registering, or checking the confirmation code, fails because the server returns an HTML error page or cannot be reached, the screen gives no proper failure message and the button can stay disabled. The user is stuck and cannot retry. Each failure should show the usual failure message, re-enable the button so it can be pressed again, and leave the screen open.

In RegisterActivity, the HttpException branch feeds the error body straight to Gson as a RegisterResult. A non-JSON body such as an HTML page makes Gson throw a JsonParseException from inside that catch block, so it probably escapes the coroutine. An empty body yields null, and storing it in the non-null result then fails. Even when parsing works, the button is re-enabled only inside the errors?.let block, so a missing errors map leaves it disabled. The generic Throwable branch, which covers a refused connection, shows the system-error toast but never re-enables the button. My plan is to treat a parse failure as a null result, fall back to the system-error toast when there is no errors map, and re-enable the button on every failure path. The Throwable branch keeps its job.isCancelled guard so that nothing happens once the screen is being destroyed.

RegisterWithCodeActivity probably has the same pattern and still needs a look. For it I want the "もう一度確認コードをご確認の上お試しください。" toast and the confirm button back on after either failure. The test drives both screens through an HTML error and then a closed port. After each click it waits for the button to be re-enabled, checks the latest toast text, and at the end asserts that neither activity is finishing.